Our refresh-layout calls in the cloud office registration screen, and in the doctor list, registration record, home and hospital portfolio screens, use terse single-letter methods such as D, s and A. Nobody can tell from reading them that they register a refresh listener, stop the spinner or turn off load-more. Rewrite these calls to use the library's readable, self-describing methods. Refresh behaviour must not change.

In this fragment, swipeRefresh.D(this) registers the fragment as the OnRefreshListener. swipeRefresh.s() is called wherever a refresh ends: in the network-error onFailure callback, in the success path after the detached-view check, and in onRefresh when there is no network connection. The callback paths keep their null check on swipeRefresh because a response can arrive after the views are unbound, while the onRefresh path calls it directly. From how the calls are used, D and s are almost certainly setOnRefreshListener and finishRefresh on the RefreshLayout. In the home screens and the portfolio activity, A(false) is used as setEnableLoadMore(false). I am switching to those named methods so the intent reads directly.

This is a pure rename, so no logic moves. I keep the null checks and the ordering relative to LoadingManager.dismissLoading exactly as they are. The adapter calls o0 and z0 have similarly unclear names, but they belong to the adapter, not the refresh layout, so they stay out of scope here. The same substitution has to be made in the other fragments and activities that use the refresh layout. The build needs to confirm that the named methods exist on the layout type in use. A quick manual check should cover pull-to-refresh, the no-network toast that stops the spinner, and error and success responses that stop it.